The post web view hides the whole page and shows the retry strip whenever any resource fails to load, even a minor image or script, so a readable post vanishes. Only failures of the page itself should trigger the error state, and this should work on older Android versions too.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) stops the progress indicator, calls showError(98) and makes webView INVISIBLE for every failed request. On API 23 and up that callback fires for subresources as well, so a broken ad or tracker wipes out a page that loaded fine. Below M that overload is never called, so older devices probably get no error handling at all. I'll guard the existing body with request.isForMainFrame(). I'm not filtering by URL or error code, because the main-frame flag is exactly the signal the framework gives. Then I'll add the deprecated onReceivedError(view, errorCode, description, failingUrl) override, doing the same work only when Build.VERSION.SDK_INT is below M. The old overload reports main-frame errors only, and the check prevents handling errors twice on newer devices, where the framework probably still calls it from the default super implementation.

Both overrides keep calling super. The file needs the Build import if it isn't there already. Tests should check that a subresource error leaves the view visible and shows no strip, and that a main-frame error hides it. They should also check that on pre-M the legacy path shows the error exactly once.